Only one market depth window comes back after a restart, even when several were open at exit, and it does not keep the group the user gave it. Every market depth window open at exit should reopen on its own instrument, in its place and in its group.

Today restoreAll reads the single "Market_Depth_Trader" configuration. If it is visible, it restores one window into getWindowManager().getFirst() and calls open(contract). On the save side, MainFrame.saveSettings writes every showing depth book into that same configuration, so the last window wins and the others are lost. open() also creates the window with no group, so a group chosen with the group button does not come back. The cause is that the configuration is keyed only by the window name, not by the slot.

I'll give each depth window its own configuration per slot. DepthBookController.getWindowConfiguration returns getOrCreateConfiguration(KEY, the slot's secondary name). Because the group frame probably reads that configuration while the super constructor runs, owner has to be assigned before super. MainFrame hides every named configuration, then marks the showing ones visible through their own configuration. The factory iterates with restoreWindows, reopening each window in its saved slot. It uses showOrCreateWindow with a SelectionGroup built from c.getWindowGroup(), rather than open(), so both the slot and the group carry over. The test should open two depth windows on different contracts, put one in GROUP_2, save, and restart. It should then check that both reopen, with the first still in GROUP_NONE and the second in GROUP_2.